The money-send confirm screen's binding exposes its main action as a plain `button`. That says nothing about what it does, and it sits beside `cancelButton`. The field should be named for its role as the confirm action, so code using the binding reads clearly.

In `MoneysendConfirmBinding` the fields include `imageView`, `button`, `descriptionText`, `rootLayout`, `container`, `cancelButton` and `titleText`. Because a `cancelButton` exists, the generic `button` is almost certainly the confirm action. A reader has to guess that today. I'll rename the public field to `confirmButton`. I'll keep the constructor parameter named `button`, so only the field name changes and the parameter order and the by-name assignment stay the same. The same cleanup is going on across other bindings that have generic fields like `button` or `editText`, so this one fits that wider renaming.

Since the field is public, every caller that reads `binding.button` on this class has to switch to `confirmButton`, probably in the confirm fragment or dialog. I'll search the project for those uses. Any generated implementation subclass or layout id that refers to the field also needs a look. The compiler will catch any use I miss. A test should check that the confirm click handler attaches to `confirmButton` and still runs the send confirmation.